Copying an image file can report success when the copy actually failed. With a destination that rejects every write, such as a full disk, the image copy still returns true, and the streams it opens are never closed. Saving a drawable as PNG also leaves its file open. I want a failed read or write to be reported as a failure, and every stream these helpers open to be closed, so callers can trust the result and handles don't leak.

Right now CopyStream wraps its whole read/write loop in a try that catches Exception and does nothing. A failed write just ends the copy early. KopyalaUrlImg calls it and then sets sonuc to true unconditionally, so a copy to /dev/full counts as a success. It also opens a FileInputStream and a FileOutputStream inside a plain try and never closes either one. In ResimKaydet, compress writes to fos and the stream is left open. The root problem is the silent catch in CopyStream, so catching more carefully in callers would not fix it. CopyStream has to declare IOException and let it propagate. I keep its documented contract that it never closes the streams, and I state that it now passes errors on.

KopyalaUrlImg then switches to try-with-resources. Both streams get closed, and the existing IOException catch leaves sonuc false when the copy fails. In ResimKaydet I close fos after compress and treat a failed close as failure, because buffered data can be lost at close. Every caller of CopyStream now faces a checked exception. ImageLoader.resmiGetir already catches IOException, but it closes its streams only on success, so it moves to try-with-resources as well. Any other callers still need a look. A test should copy a real file to /dev/full and assert that KopyalaUrlImg returns false.